IMNotificationManager and several other classes, including the notification center, the order result screen, the bank card view model and the pay adapter, still log through logging.Logger2. We want them to log through logging.Logger instead, so the codebase uses one logging entry point. The messages and their levels should stay as they are.

IMNotificationManager imports logging.Logger2 and calls Logger2.log in two places. One is dispatchNotification, which logs the event name and the JSON form of the data. The other is registerNotification, which logs the instance id and event name. Other classes do the same with Logger2.log or Logger2.debug. I want every caller on logging.Logger. I'm assuming Logger offers log and debug with the same format-string-plus-varargs shape, so each call becomes a one-to-one swap. Changing the import and the class name at each call site is the simplest move, and it keeps the call sites the same everywhere. The alternative would be to keep Logger2 as a thin forwarder, but that leaves two names in use, which is what we're trying to end.

I'll keep each call's level as it is: log stays log and debug stays debug. The format strings and arguments stay unchanged, including the FastJsonUtils.toJson(data) serialization. Dispatch and registration logic are untouched.

More files use Logger2, so I'll search the project for every remaining import. Whether Logger2 itself can then be deleted still needs a look. A compile check is the main test. It is worth spot-checking that debug output still appears at the same level as before.